The heading-10 size ramps in the Noho typography tokens are not monotonic. In both the regular and the mono heading ramps, the seventh step is smaller than the sixth, so text shrinks at that size class instead of growing. Each ramp should increase steadily at every step.

Both coreTypeHeading10SizeRamp and coreTypeMonoHeading10SizeRamp build a MarketRamp from twelve multipliers. The sequence climbs 0.857, 0.857, 0.929, 1.0, 1.143, 1.286, then drops to 1.25 before resuming at 1.571. That 1.25 is out of order and looks like a typo. The neighbouring values look like multiples of 1/14 (1.143 ≈ 16/14, 1.286 ≈ 18/14, 1.571 ≈ 22/14), so the step that fits the pattern is 1.429 ≈ 20/14. I am using that value in both ramps rather than some other number between 1.286 and 1.571, because it keeps the pattern the rest of the ramp follows.

The mono ramp is an exact copy of the regular one, so it needs the identical fix. Other ramps in the class probably deserve a quick check for the same slip. A test should assert that every heading size ramp is non-decreasing, with the seventh value at 1.429f for both heading-10 ramps.